In the teacher's contacts tab, parents do not behave like ordinary people in the list, so tapping a parent does not open their page. Parents should show up like teachers, and tapping one should open the parent's page with their child's name. Teachers need this to reach families.

Right now `parserParent` wraps `PeopleTypeBean.parserParent(json)` in a `PeopleBean` and then forces `setViewType(0)`. The class comment still says 0 means a teacher or parent. The list now uses 2 for a person, 1 for a student-group title and 0 for a group title. So every parsed parent is tagged as a group heading. It is probably drawn and handled like one, which is why the click never reaches the parent page. The class comment also needs updating to the new numbering.

I'll drop the override and return the bean exactly as the `PeopleBean(PeopleTypeBean)` constructor builds it. I could hard-code 2 instead, but then the meaning would live in two places. I still need to check that the constructor really leaves a parent on the person type. I also need to check that no other caller, and no adapter branch, still treats 0 as "person". A test should open the contacts tab and find "刘妈妈" as an item that is not a title. Clicking it should open `PeopleTypeActivity`, which should show "刘小红" as the student.